The add-tag-name screen has several rough edges. When search requests overlap, an older response can arrive late and overwrite the list with stale tags. Network requests are not tied to the activity, so callbacks can fire after it is gone. The input filter drops the character after any rejected character, even when that character is valid and is not the second half of an emoji. The embedded WebView also loads http content inside https pages. Only the newest search should update the list, and only the emoji's own low surrogate should be dropped.

Today the debounced search subscribes through a `NetworkObserver` and never keeps the subscription. If a second search starts while the first is still running, both complete, and whichever answers last wins in `setTagNames`. That can be the older query. The add-tag request is also untracked, so neither call can be cancelled when the activity finishes. In the input filter, every rejected character triggers an unconditional `i++`. The comment explains this as a way to swallow the low half of a surrogate pair. But the same skip applies to any rejected character, so a valid character after a non-surrogate reject is lost. A lone high surrogate at the end of the range also advances past the end; that is harmless only because the loop stops.

For search, I plan to keep a `searchDisposable` field. In `onSubscribe` I dispose the previous one before storing the new one. This cancels the stale request at its source, which I prefer to comparing query text in `onNext`. It also stops wasted work. Both observers register their `Disposable` with `disposables`, which I expect is a composite that `BaseActivity` clears on destroy; that still needs a look. I guard against null and keep calling `super.onSubscribe` so `NetworkObserver`'s own bookkeeping survives. Disposed entries stay in the composite until it is cleared. They accumulate, but this does no harm.

For the filter, I skip the next character only when the rejected one is a high surrogate, `i + 1 < end`, and the next character is a low surrogate. A full emoji still produces one message. An unpaired high surrogate or an ordinary rejected character no longer drags its neighbour with it. I also switch the WebView's mixed content mode to never allow, so http subresources stop loading inside https pages. Any page that relies on them needs checking.

Tests should cover several cases. A rejected non-surrogate character followed by a valid one must keep the valid one. A surrogate-pair emoji must vanish entirely with one message. A trailing lone high surrogate must be handled without reading past `end`. For search, two queries fired back-to-back must leave only the second query's results in the adapter. Destroying the activity mid-request must not invoke `onNext`.